In the category item click handler, the soft-input modes for the activity window and the dialog window are set with bare integers (16, 2, 5). A comment has to explain what each number means. The values should read as the named Android constants so the intent is clear without that comment. Behaviour must stay exactly the same.

Today, in CategoryItemClickListener's onItemClick branch that shows the dialog, the code calls the activity window's setSoftInputMode twice, first with 16 and then with 2. It then calls the dialog window's setSoftInputMode with 5. The comment says these are ADJUST_RESIZE, STATE_HIDDEN and the always-visible state. It also notes that each call replaces the whole mode, so the activity ends up with only STATE_HIDDEN. I'll swap each literal for its WindowManager.LayoutParams constant: SOFT_INPUT_ADJUST_RESIZE, SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_STATE_ALWAYS_VISIBLE. I'll add the WindowManager import and trim the comment down to the overwrite note, since the numbers no longer need decoding.

I'm deliberately not merging the two activity calls into one OR'd mode, even though that is tempting. Doing so would change the end state and is not a pure readability change. The same cleanup is worth doing in the sibling listeners and dialogs that use raw action, layout, rule and colour numbers. A check only needs to confirm that the dialog still opens with the keyboard shown and that the activity's final mode is unchanged.